A few spots in the radar helper class are harder to read than they should be. The location-permission check takes a boolean called `checkAppreciate`, which does not say what it means: whether approximate (coarse) location is good enough. The overlay-permission dialog compares the SDK level against a bare 29. The low-volume check has a cast that adds nothing. I'd like these cleaned up so the intent is obvious, with no change in behaviour.

In `hasLocationPermission`, the second argument only matters on Android 12 (API 31, `VERSION_CODES.S`) and above. There it makes the method accept coarse location when fine location is not granted. So the name should say that. I'm renaming it `acceptApproximate`. This is a parameter rename, so callers that pass it by position are unaffected. In `showOverlayPermissionDialog`, the literal 29 is Android 10, so I'll compare against `Build.VERSION_CODES.Q`. The condition stays "greater than", so the extra line for Android R and later appears exactly as before. The rest of the file writes `android.os.Build` in full, so I need to check that `Build` is imported here, or add the import. Otherwise the short reference won't compile.

In the volume check, `currVol` is already a `double` and `maxVol` is an `int`. The division is floating-point with or without the `(double)` cast, so removing it changes nothing. The 0.4 threshold stays, and so does the behaviour when `maxVol` is zero. I'm not touching any logic. A quick test should confirm that on API 31+ a coarse-only grant returns true when approximate location is accepted and false when it isn't. It should also confirm that the low-volume result still flips at a 0.4 ratio.